When the main parent screen is rotated or otherwise recreated, it throws away the screen the user was on and rebuilds the one picked from the launch extras. The screen the user had open, and what it was showing, should survive recreation, so rotation doesn't lose their place.

In onCreate, MainActivity always calls showView(getIntent().getExtras()). That call picks the first screen from the launch extras and sets currentFragment. The fragment manager has already restored the fragment that was in R.id.fragment_container, so on recreation this call replaces it. The user lands back on the launch screen and loses the child screens they had opened. The fix is to call showView only when savedInstanceState is null. Otherwise I adopt the restored fragment by looking it up with findFragmentById(R.id.fragment_container).

I can't simply skip the call and leave things there. The tab listener is attached just after this point, and currentFragment has to be non-null for tab switches, so it must be set from the restored fragment. updateSelectedChildName still runs afterwards either way. The teacher main activity and the single-host activities need the same guard. The parent fragments also need one in onViewCreated, keeping any restored child instead of re-adding their list. A test should recreate the activity with a child screen open, check that the child is still there, and check that back returns to the list without the activity finishing.